The commit test in ShopOrderCommitActivityTest takes whichever mall order happens to exist after the submit click. If the shared stub backend already holds orders from other tests or members, it can check the wrong order and fail or pass by luck. It should look only at the order this test's member placed.

Right now the test clicks tv_shop_commit and waits until orders.mall is non-empty. It then takes the first value from the map's iterator. Because the backend stub is probably shared, other tests can leave orders in it, for example from other member flows. In that case the wait ends at once, before this order exists, and iterator().next() can pick any member's order. The assertions on status "10", the 3500 point balance and the empty "积分兑换" cart would then not line up.

I'll change the wait so it ends only when some order's memberId equals u.uactId, and then pick that order with the same filter. Clearing the backend between tests is the other option, but it touches shared setup that still needs checking. Filtering keeps the fix local. If the member places more than one order, findFirst picks any one of them, which is fine for one commit. The test should pin that the order belongs to this member and has status "10".